Clean up redundant and unchecked code in the posting screen and related activities. A raw Map cast and a raw map declaration trigger compiler warnings and obscure types. The wanted result is typed, warning-free code that behaves exactly as it does now.

In Write_signin, the expression-grid click handler casts the element of myApp.getExpressionList() to a raw Map before calling get("drawableId"). The publish path declares mapdata as a raw Map even though it holds a HashMap<String, String>. Both produce unchecked or rawtypes warnings. The cast also hides what the list really holds. If getExpressionList() already returns a list of typed maps, the outer cast is dead weight. I can drop it and keep only the String cast on the value. I should confirm that return type before relying on it, because a raw list would make the call fail to compile. For mapdata, giving the declaration String, String parameters matches the puts, which all pass strings or String.valueOf results.

The same cleanup applies elsewhere. SplashScreenActivity has the identical raw mapdata. In the profile classes, String.valueOf wrapping is redundant inside string concatenation, and so are the manual StringBuilder chain and the intValue() calls after Integer.valueOf. None of this should change runtime output. A quick check that posting still sends the same parameters is enough.